Background images look wrong across the app: tablets get the vertical (portrait) artwork and phones get the horizontal (landscape) one. This is backwards. Tablets should show the horizontal background and phones the vertical one, so images fit the screen instead of being badly cropped or stretched.

In MyAccountActivity, when `presenter?.isBackgroundImage()` is true, the `App.isTablet` branch loads `verticalImage?.urlVertical` and the phone branch loads `horizontalImage?.urlHorizontal`. The comment above it describes the same mapping, so the comment and the code agree with each other but both have the orientations backwards. The fix is to swap the two URLs between the branches and correct the comment. When no image is set, the background-colour fallback stays as it is. I'm keeping the plain `isTablet` check rather than adding new orientation logic, because the fault is only which asset each branch picks.

The same inverted branch is copied across many screens: StaticActivity, DeviceListActivity, EditProfileActivity, CreateProfileActivity, both spots in SelectProfileActivity, SubscriptionConfirmationFragment, LandingScreenActivity, ViewAllEpisodesActivity and the `BasePresenter.setBackground` extension. All of them need the same swap. Other places probably repeat it and still need a search. A test should check that the tablet path asks `ImageUtils.setImage` for the horizontal URL and the phone path asks for the vertical one.